When the contact editing screen sends its two POST requests, they carry only JSON content headers and no credentials, so the server cannot tie them to the signed-in user. Both requests should send the user's access token as a bearer Authorization header, as authenticated calls require.

EditContact builds two HttpURLConnection POSTs, urlConfAuthData in each case. One sets doOutput, the Content-Type and Accept headers, then the method. The other sets the method before those headers. Both optionally attach the pinned SSL socket factory when AppConfig.sslPinningEnabled is set. Neither sends an Authorization header, so a backend that expects a bearer token will probably reject these calls or treat them as anonymous.

The fix is to add "Bearer " concatenated with AppConfig.accessToken to both connections. I place it right after the Accept header so it is set before the connection opens. I am not adding a shared helper because each block already sets its headers inline. One edge case: if AppConfig.accessToken is null, concat will throw, so I should check where the token gets populated before this screen is reached. Other screens that POST this way probably need the same header and still need a look. A test should confirm that both requests carry the exact "Bearer <token>" value.